Calling removeFootView() on the recycler view should hide the footer row, whether it shows the loading spinner or the "no more" line, until the next pull-to-refresh or load-more begins. Today the footer reappears whenever anything else re-evaluates the footer state, so a "no more" line the app deliberately hid can pop back on its own. The hidden state should hold until the user starts a new refresh or load-more.

Right now removeFootView() clears loadingMore and sets the footer straight to LoadingFooter.HIDDEN. Nothing records that hiding, though. Whenever updateFooter() runs later, it recomputes the state from loadingMore, loadingMoreEnabled, showNoMore and the item count. If loading more is disabled, showNoMore is on and the list has items, it puts NO_MORE back. So the hide only lasts until the next recompute. It also bypasses the single place that decides the footer state.

I'll keep a footerRemoved flag. removeFootView() sets it, and then routes through updateFooter() instead of poking the footer directly. In updateFooter(), LOADING still wins first, because an active load-more must show its spinner. Next comes the removed check, which yields HIDDEN before the NO_MORE condition is tested. The flag needs clearing wherever a new cycle starts: where a pull past the trigger height sets refreshing, and where the scroll check sets loadingMore. This matches the updated doc comment, which says "next refresh or load-more". Other call sites of updateFooter, such as enabling or disabling load-more or adapter changes, probably still need a look to confirm they shouldn't reset it. A test should call removeFootView() with load-more disabled and showNoMore set, trigger an updateFooter path, and check that the footer stays HIDDEN. It should then check that starting a refresh or load-more clears the hidden state again.